The cookie-store accessor on MyAsyncHttpClient is named getsCookieStore. That looks like a typo made by joining the "s" prefix of the static field onto "get". Every caller has to copy the odd spelling, including the okhttp cookie jar setup in Global. It makes the accessor hard to find and invites more mistakes. Please give the accessor a normal name and update every caller so the project still compiles. In the same cleanup, rename unclear local variables and parameters (id2, id2OrganId, jdo, capitalised Announce, applicationContext) to plain names. Behaviour must not change.

Right now MyAsyncHttpClient exposes getsCookieStore(Context). It lazily creates one PersistentCookieStore in sCookieStore, logs it and returns it. Inside the class, resetCookieStore calls it from two places: once to clear the store and once per cookie to add a BasicClientCookie2 whose domain is Global.DOMAIN. The client setup calls it once as well, through setCookieStore. Outside the class, Global's loadForRequest calls it to build okhttp3 cookies. The name mixes the "s" static-field prefix into the method name, which is the whole problem.

I'll rename it to getCookieStore and leave the body as it is, changing only the log tag text so the message matches the new name. I'm doing a straight rename, not keeping a deprecated alias. The method is internal to the app, and an alias would only keep the bad spelling alive. Because this is a compile-time rename, any caller I miss will fail the build rather than misbehave. I still need to search the whole project, including other modules, for getsCookieStore and update every hit, not just the one in Global.

The local renames elsewhere are the same kind of work. In CategoryListAdapter, id2 becomes organId and the log text changes to match. SelectorInfiniteListAdapter gets the same treatment. The jdo variables become record, Announce becomes announce, and applicationContext becomes context. In ResumeDetailFragment, the local that shadowed this.data becomes resume, and its uses of this.data stay as they are. No test should be needed beyond a clean build. If anything, a test should confirm that getCookieStore returns the same instance on repeated calls.